The API model classes import Gson's SerializedName under the alias b_2 and annotate every field with @b_2(...). The alias is unclear, makes the models hard to read and search, and hides which library the annotations come from. The models should use the annotation under its real name, SerializedName, throughout. The JSON keys, field types, nullability and defaults must stay exactly as they are, so serialization behaves the same.

Today ApiCartFull imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on each constructor property. The same aliased import appears in ApiOrder, including its ApiOrderPossibleAction enum constants, and in ApiObtainPoint, ObtainPoint, ObtainPoint2 and ApiProduct. Other model files probably carry it too and still need a look. An import alias is only a compile-time name, so Gson sees the same annotation either way. The problem is purely readability: anyone who greps for SerializedName misses these fields, and b_2 tells a reader nothing. I could keep the alias and add a comment, but that still leaves grep broken. Keeping b_2 in some files and not others would be worse. So I drop the alias and spell out @SerializedName everywhere.

The only risk is changing a key by mistake. Each string has to stay character for character, including the hyphenated enum values "CANCEL-ORDER" and "EXTEND-RESERVE", and the keys that differ from the property name: "isCancelled" maps to cancelled, "isCancelling" to cancelling, and "archived" to isArchived. Nullability and defaults must stay untouched too, for example the non-null isBonusAvailable in ApiCartFull and shareLink defaulting to an empty string in ApiProduct. Once nothing references b_2 any more, the build should confirm the rename is complete. A round-trip test that parses sample JSON into ApiCartFull and ApiOrder, including both possible actions, would pin down that the mapping is unchanged.